In the tasks view, the floating action button that calls onBack gets its icon from a lambda named "empty icon". The name says nothing about what the lambda draws, which is the back icon. Other composable singletons have similarly vague or mismatched names. The names should say what each lambda draws, so readers stop misreading these composables.

TasksViewComposables holds a static Function2 built with composableLambdaInstance under key -90675309. It delegates to drawEmptyIcon and is exposed through getEmptyIconLambda. TasksViewKt passes that getter's result as the icon slot of a FloatingActionButton whose click handler is onBack. So this lambda is the back button's icon, and "empty" misleads anyone reading the call site. I rename the field, the draw method and the getter to backIconLambda, drawBackIcon and getBackIconLambda. I keep the composable key, the shouldExecute/skipToGroupEnd guard and the body exactly as they are, because only the names are wrong. Changing keys would also disturb composition identity for no gain.

The caller in TasksViewKt has to switch to the new getter. The same cleanup applies in FileInfoComposables (icon to cancel icon), InfoDialogComposables (content to icon, including the doc comment that ties the key to traceEventStart), and ResetDialogComposables (button lambdas to label lambdas). Their callers need updating as well. Any remaining references to the old names elsewhere still need a search, since a stale getter name would break compilation. Nothing behavioural changes, so a build plus a check that the back button still shows its icon is enough.